LockActivity's startup code carries small bits of noise. The "activityParent" extra is compared against a literal that needlessly calls toString on itself, and an empty null check on the keyring does nothing. This is part of a wider cleanup across the activities. The goal is simpler code with no change in behavior.

In onCreate, LockActivity reads the "activityParent" string from the intent extras and sets finishOnUnlock only when it equals "true". The literal is written as "true".toString(), which returns the same string, so it only adds clutter. Further down, after the keyring is initialised when needed, there is an if block testing PortunesApplication.keyring == null whose body is empty. It changes nothing, and it wrongly suggests that a null keyring is handled here. I'll compare against the plain literal and delete the empty block. getFileStreamPath then uses the keyring directly, exactly as it does today. The same "true".toString() comparison exists in InitActivity, and PrefsActivity has equals(String.valueOf(...)) patterns, so those get the same treatment.

Behavior has to stay identical. finishOnUnlock should become true for exactly "true" and stay false for any other value. I'm not tempted to make the comparison null-safe by writing "true".equals(parent), because that would change when the surrounding handling of missing extras runs, and this pass is meant to be cosmetic only. A quick check is to launch the activity with "activityParent" set to "true" and with some other value, and confirm the unlock flow behaves as before.